Rows in the message/quote list sometimes do not redraw when their data changes. If only a row's colors, labels, update timestamp, visibility, loaded state, change icon or history availability change, the list treats the row as unchanged and keeps showing stale content. Rows should refresh whenever anything they display changes, so users never see outdated prices, colors or labels.

The content check that decides whether a MessageRowItem needs rebinding, hasSameContents, compares only part of the model. It looks at quote fields such as volume, plus isExtendedFlag, isExtendedHours and displayMode. Its own comment admits that a change limited to colors, label or updatedAt is not detected. So when the diff callback sees two items whose compared fields match, it reports equal contents, and the row keeps its old colors, label text or timestamp. The same goes for isVisible, isLoaded, isShowChangeIcon and whether the model hasHistory().

The direct fix is to add those displayed fields to the same boolean chain: label, exchangeLabel, changePercentLabel, percentageText, updatedAt, priceColor, changeColor, backgroundColor, extendedColor, secondaryColor and the state flags. For history I compare hasHistory() instead of the history data itself, because the row probably only cares whether history exists, and deep-comparing it would be costly. Another option is to compare the whole model with equals, but the model may not be a data class, or it may hold fields that should not trigger a redraw, so I keep the comparison explicit. I also update the comment to match. Tests should check that two items differing only in a color, a label, updatedAt or one flag are reported as different, and that truly identical items still compare equal.